When a timestamp request to the HD camera fails with a network exception, the screen gives no sign of it: the stack trace is printed and nothing else happens. The user should be told the request failed, and the view should be left in a consistent, up-to-date state rather than silently stale.

Today sendHdcamRequest calls jsonRequestHDCamera and then showProgressDialog. If the call throws ExtDeviceNetworkException, the catch only prints the stack trace. Because the throw happens before showProgressDialog, no new dialog appears, but a dialog from an earlier request could still be up. The view also keeps whatever values the user had changed locally, which no longer match the camera. So the catch block needs to do three things: dismiss any progress dialog, call refreshView so the screen reflects the real state again, and show an error through mViewManager.showCommonErrDialog. I'll pass code 1 and the message "HTTP Request not success. Network error".

I'm keeping this in the fragment's catch block rather than changing the network interface. Other callers probably rely on the exception, so changing it there could break them. I'll also update the comment above the try so it describes the new failure behaviour. Before relying on dismissProgressDialog, I should check that it is harmless when no dialog is open. A test should force the exception and check three things: the error dialog is shown with that message, no progress dialog remains, and refreshView runs.